The tap helper in our app-start tests calls performClick on whatever control it finds, even a disabled one. A real user's tap does nothing on a disabled button. Tests such as "mismatched passwords hold Submit back" could therefore pass or fail for the wrong reason. Tests also need a way to ask whether some text is actually drawn on screen with a height, for example to check that a warning appears or that two labels don't overlap, without tapping anything.

Today tapShown lays out the activity and finds the view showing the text with StartApp.shownWithText. It checks that the view has a global visible rect with non-zero height, walks up to a clickable parent, and calls performClick unconditionally. Robolectric lets performClick fire a listener even when the view is disabled, so a disabled Submit behaves as if it were pressed. That makes a "disabled button ignores the tap" test meaningless. The fix is to skip the click when the clickable view is not enabled and still call StartApp.settle. A missing or non-clickable control stays an assertion failure, but a disabled one is a silent no-op, just as it is for a user.

I'll pull the "drawn with a size" lookup out into a small static method that returns the view or null. tapShown then reuses it, and tests can assert presence or read bounds directly. The impersonation test needs it for an overlap check, and the reset-password tests need it for "Passwords do not match". A test should pin down that tapping a disabled Submit leaves the server's stored password unchanged.